The people and match lists store each person in BookInfo, a book bean. Its fields get odd meanings: the avatar sits in "cover", the username in "title", the match time in "summary" and the is_known flag in "type". So the adapters and fragments read like book code, and a long comment has to explain the mapping. Anyone touching the match lists can easily misread or misuse a field. I'd like these lists to hold a proper match record whose fields say what they mean. What users see must not change: avatars, names and times, plus the unseen badge.

Right now PeopleAdapter holds an ArrayList<BookInfo>. In onBindViewHolder it loads the avatar from getCover() and formats the match time with DateUtil.formatTime(getSummary()). It sets the username from getTitle() and shows the undeal badge only when getType() equals "0". TaAnswerFragment.parseAnswers fills these beans using a comment that spells out the mapping. MyPeopleFragment.renderPeople and MeetTaHistoryAdapter use BookInfo the same way. Nothing is actually broken. The problem is readability: every read and write goes through a translation table the reader has to keep in mind.

I'll add a dedicated bean with fields named after the reply keys: avatar, dateline, dealDate, dealType, isAnswer, uid, username and isKnown. One option is to rename fields on BookInfo. I don't want that, because BookInfo is probably still a real book bean somewhere else, and bending it further would only spread the confusion. A separate class keeps match data apart from book data. I'll initialise isKnown to an empty string. The parsers use optString("is_known"), which already gives "" when the key is missing, so the default matches what the code sees in practice.

The adapter's behaviour has to stay exactly as it is. The badge shows only when isKnown is "0", and it is hidden otherwise, including when the value is "". Both visibility branches still run, because holders are recycled. getItemId still returns the position. Only the types and getter names change, along with the comments that mention BookInfo. The same swap applies to PeopleAdapter's constructor and field, TaAnswerFragment's answers list, AnswerDealtListener and parseAnswers. It also applies to MyPeopleFragment's peopleList, PeopleRemovedListener and renderPeople, and to MeetTaHistoryAdapter and its click listener. Any other callers that build or pass these lists, such as whatever implements the listener interfaces, still need a look so they compile against the new type.

A test should feed parseAnswers a reply with the usual keys and check the resulting row. Its avatar, dateline, uid and username should come from fromavatar, dateline, fromuid and fromusername. A row without is_known should end up with isKnown equal to "". On the adapter side, a bound row with isKnown "0" should show the badge, while "1" or "" should hide it. That hiding should also hold after a holder is recycled from a "0" row.